The welcome screen's top bar builds its navigation-icon slot with a lambda class that is being retired in favour of the shared composable screen class from the webview package. It should use that shared class so the bar keeps rendering and behaving the same.

WelcomeContent renders the bar by calling s_2.b with two slot lambdas, each wrapped by x0.f_2.b under a fixed group key. The content slot uses ComposeBlockLambda with key 542013059. The navigation-icon slot uses NavigationIconLambda with discriminator 1 and $this_run, under key -381154367. That lambda type is going away, so this call site has to move to ComposeScreen, which probably takes the same (int, receiver) arguments and dispatches on the same discriminator. I need to confirm that case 1 in ComposeScreen draws the same icon and handles clicks the same way.

I keep the group key -381154367 unchanged on purpose. As the comment notes, changing a key makes the runtime treat the slot as new content and drop its remembered state. The other arguments stay as they are: the nulls, 0.0F, barColors, and the flags 390 and 186. The import changes to match. I still need to check other places that use NavigationIconLambda. A test should confirm that the welcome bar shows the same navigation icon and keeps its state across recomposition.